The route screen has two problems. If the very first location callback fails, the route is planned from (0,0) because no real fix has arrived yet, which gives a wrong route. It should wait for an actual fix. Also, after the app goes to the background and comes back, the pulsing current-location marker stays frozen. It should pulse again once the screen is visible. The code comments should describe both behaviours correctly.

Right now locationInfo calls planRouteIfReady in both branches. On a failure, locationLatLng still holds the last fix, or (0,0) if none has arrived, and the comment above it says exactly that. So a failed first callback can draw the one-shot route from the origin, and since planRouteIfReady runs at most once while routePending is set, that bad route probably can't be replaced later. I'll guard the failure branch with gpsStatus. The successful branch sets that flag, per its own comment, so it works as a "we've had a real fix" marker. I prefer that over comparing locationLatLng to (0,0), which treats a coordinate as a sentinel. The comments on locationInfo and planRouteIfReady need updating to match.

For the marker, the pulse loop starts only once, in updateMarkers, when animationMarker is first created. Later calls just move the markers. A lifecycle method clears handler messages when the activity leaves the foreground, and the loop probably runs on message 401, so it never comes back. I'll override onStart to restart startMarkerAnimation when animationMarker already exists. Before that I'll call removeMessages(401) so a loop that is still queued isn't doubled. On a fresh launch the marker is still null, so the first start stays in updateMarkers. I'll adjust the updateMarkers doc to say this.

Tests should check three things. A failure before any success must not plan a route. A failure after a success may plan one. A stop/start cycle must give exactly one running pulse loop.